The content-publishing tests in OrgContentTest repeat the same five steps three times to put a text row into the content editor. Those steps are: open the text screen from the editor, type the words, confirm, and hand the result back to the editor. The copies differ only in the text typed. They make the tests long and hard to read, and any change to how text is entered has to be made in every copy. I want each test to state "add this text to the editor" in one line, with no change to what the tests exercise or assert.

Today each publishing test in OrgContentTest inlines the whole text-entry flow. It clicks R.id.btn_text on the PublishEditActivity and waits for an InputTextActivity. It types into R.id.input_word and clicks R.id.right_txt_event_layout on the input screen. Then it calls shadowOf(publish).receiveResult with the input's intent, Activity.RESULT_OK and the input's result intent. This happens once in the first publish test and twice in the test that adds "A first try", deletes that row and adds TEXT again. The second test even reassigns its local `input` variable to reuse it. The blocks are identical except for the string, so the duplication is plain to see.

I'll pull the block into a private helper on the test class that takes the PublishEditActivity and the text. The helper is a void method that throws Exception, like the rest of the test code. I'm keeping the helper instance-level and private because it depends on the `host` field. OrgContentTest's static helpers, such as createOrg and shows, are called from OrgLinkTest, but nothing outside this class needs to add text rows, so there is no reason to widen its reach. I'm not folding in the title typing or the publish click, because the delete-and-retry test puts other steps between adding text and publishing. The helper should cover only the text screen's round trip so it composes in every place it is used.

The order of steps inside the helper must stay exactly as it is now, because the Robolectric result hand-off depends on reading the input activity's result intent after the confirm click. Each call waits for its own InputTextActivity. That matters in the retry test, where the second add has to get a fresh input screen and not the first one. The local variable declared inside the helper keeps that behaviour without the reassignment trick. The imports for Activity and InputTextActivity are still needed because the helper uses them.

OrgLinkTest is getting the same treatment for its repeated login, org creation and link push setup. The two refactors are independent. There is no new behaviour to test. The existing tests must still pass with the same assertions: the published content shows the "Spring" title, and the retry case shows each of "Spring" and "Night dive on Thursday" exactly once.